The table selection listener still carries dead weight. It has a debug flag that is hard-wired to false, a private debug helper that can never print, and a trace call inside the notification path. The event is passed into sendSelectionNotification, which never reads it. This is part of a wider cleanup of unused members and duplicated test helpers. The listener should keep exactly the same behaviour, with less noise left for the next reader.

Today both the column-selection callback and the list-selection callback call sendSelectionNotification once the selection model's getValueIsAdjusting() returns false, and they pass the event along. The method ignores that parameter. It reads the selected model rows from the SrJTable, copies the selection onto the row elements, and calls the renderer's selection listeners when something changed. Next to that sits m_showDebug, a private static final boolean set to false, plus a private debug(String) method guarded by it. Its only caller logs the selected row count. Because the flag is a compile-time false, that output can never appear. The call still builds a string on every non-adjusting selection, and the helper makes the class look as if it has a tracing mode.

I'd rather delete the flag, the helper and the one call than turn them into real logging. No one can switch the flag on without recompiling. A proper logger would also add a dependency that this cleanup doesn't need. Dropping the unused ListSelectionEvent parameter means both callers pass nothing. That's fine since the method is private, and the only other edits are its javadoc @param line and the two call sites.

Nothing observable changes. The row mapping, the selectionChanged check and the listener call all stay as they are. The existing renderer tests should keep passing untouched. If there is a table test, it should check that a drag produces exactly one notification and that a sorted view selects the right model rows.